Two checks in the order screen test skip the real user path. The reorder test jumps to checkout by calling the presenter directly, instead of waiting for the cart to show the item and tapping checkout. The empty-cart check waits on an internal "empty" view. The tests should drive the screen the way a user would, so that a broken checkout button or list binding makes them fail.

Today the reorder case opens the cart for store "s2" and immediately calls cart.getPresenter().onOrderSaved(). That skips the list rendering and the checkout button entirely. It can also race the cart load, because nothing waits for the items list to be populated. I want to wait until the RecyclerView with id itemsList exists and has exactly one child, meaning the single espresso line. Then I call performClick on checkoutButton and let details(cart) pick up the resulting checkout fragment. The assertions on "2 × Espresso", "KZT880" and the total stay as they are, so they now check what the real tap produces. The waitUntil guards the null view before the cast.

For the empty-cart checkout, waiting on empty_ui visibility couples the test to one layout detail. The lines(checkout, n) helper already expresses "the checkout shows n lines", and it probably waits internally. So I use lines(none, 0) to assert that no lines are shown and then click order_proceedToHistory as before. I still need to look at that helper to confirm it tolerates zero lines and waits rather than failing early.